The crop gesture handler, like several neighbouring effect and handler classes, types its state and coroutine parameters with opaque short names such as Y_2, h5.d_2 and i5.a_2. That makes it hard to see that the offset is a Compose mutable state and the last argument is a coroutine continuation. These should read as the real Compose and Kotlin coroutine types, with the behaviour left unchanged.

CropGestureHandler stores the crop size, the bitmap, a float state for zoom and an offset state typed Y_2. Its invoke method takes a pointer input scope and a continuation typed h5.d_2. It runs s.k_2.l with a PanZoomGesture wrapped in r2_2. If the result equals i5.a_2.COROUTINE_SUSPENDED it passes that marker back, and otherwise it returns d5.z_2.a. From how these are used, and from the matching classes such as CropToJpegTask, ToastEffect, SaveMembershipEffect and PointerDragHandler, Y_2 is plainly MutableState, h5.d_2 is Continuation and i5.a_2 is CoroutineSingletons. I want those real names in the field, the constructor, the local and the suspend check so the handler reads like normal Compose code.

This has to move in step with the other classes that build or share this state. CropToJpegTask receives the same offset delegate, and whatever creates CropGestureHandler and PanZoomGesture probably needs a look too, so the types still line up. I'm leaving e0_2, L0.z_2, s.k_2.l and the unit value d5.z_2.a as they are, since their mapping is less certain or belongs to a separate pass. The suspend comparison must still test against the same singleton, or the handler would wrongly return unit while the gesture is still running. A test should check that invoke returns the suspended marker while the gesture is active, returns unit once it ends, and that dragging and zooming update the offset and zoom states as before.